The support test reaches the "Contact us" page and checks that the phone number and "Customer Service" appear. It never checks that the help address shown on that page is a working link. That page exists to send customers to the browser, so a dead link should fail the test.

Today the test taps "Contact us", waits up to 30000 ms for "1-800-555-0142", and asserts that "Customer Service" is present. Nothing touches the address on the page. The page may be taller than the screen, so I wait up to 10000 ms for host.view(address) to appear and scroll down while it has not. Then I tap it the way a finger would, through host.tap, rather than calling performClick. Other tests in this round are moving to tapping through host.tap too. The check goes on the intent that left the app. I read the last entry of host.elsewhere and compare its data with the exact address using assertEquals, which needs a new import.

Edge cases: if scrolling stops before the link shows up, the wait fails with the screen dump. Comparing String.valueOf of getData against the full literal catches both a truncated link and a different link.